A second item layout, with only a trailing icon and one text line, needs to bind through the same text-item binding base. Today that base only accepts the session, mode, icon and parent views, so the simpler layout cannot use it. Both layouts should be supported.

Today TextItemBindingBase has a single constructor. It takes the binding component, root, field count, sessionText, modeText, imageIcon and parent, and stores each in a final field. There is no place for a lone text view, and no way to build the base without all four views. I plan to add a second constructor that takes an ImageView nextIcon and a TextView, plus a final text view field. Because every field is final, each constructor has to assign all of them. The old one sets the new field to null, and the new one nulls the four original fields. nextIcon is accepted but not stored, so whether anything needs that icon still needs a look.

A separate base class for the simpler layout, like the other new binding bases, is the obvious alternative. I am extending this one, probably because its subclasses already expect this type. The cost is that any view field can now be null depending on which constructor ran. Code that reads sessionText, modeText, imageIcon or parent still needs a check for the new shape. The ImageView and TextView arguments differ in type, so a swapped call would not compile. A test should confirm that each constructor fills exactly its own fields and leaves the others null.